The shared broadcast receiver in the constraints package now serves more than the launcher's own screens. Besides the menu, blocking and appearance-testing callers, it also carries battery-charging, battery-level and storage tracking, a reset hook, and a catch-all that passes any unrecognised kind to a generic intent handler. None of that belongs to the launcher, and it pulls in unrelated dependencies. Every caller has to pick the right kind and target, or it crashes with a ClassCastException. The receiver should handle only the launcher's own kinds, and an unknown kind should be ignored rather than crash.

Right now ConstraintBroadcastReceiver switches on `kind`. Kind 0 casts `target` to BroadcastConstraintTracker and switches again on the tracker's own `kind`. Its 0 maps power connected/disconnected and charging/discharging to `setState(true/false)`, its 1 maps battery okay/low, and any other value maps device storage ok/low. Each sub-branch logs through Logger with its own tag. Kinds 1 onward handle the launcher's blocking service, the middle-menu activities and AppearanceTestingService. Kind 7 casts to ResetCallback and calls `reset()`. The `else` branch casts to IntentHandler and calls `handle(intent)`, passing the intent even when it is null.

These three outlier branches are why the file imports Logger, BatteryManager, IntentHandler and ResetCallback. They are also why any kind outside the known set is not ignored but forced through a cast to IntentHandler. That catch-all is the sharpest edge: a caller with a wrong or new kind number gets a ClassCastException instead of a no-op. The launcher's screens are also moving off generic helpers onto direct AndroidX APIs. The menu activities now use ActivityResultContracts and AppCompatResources, so this receiver should stop hosting work that has nothing to do with them.

I considered keeping kind 0 and only dropping 7 and `else`, but the constraint tracking is a separate concern with its own tags and its own tracker type. Splitting it into its own receiver next to the tracker would be cleaner than leaving it here. The simpler step is to remove the branches outright, drop the now-unused imports, and let the `when` fall through silently for any kind it does not list. I still need to check whether anything constructs this receiver with kind 0, 7 or any unlisted value. Those callers would quietly lose their behaviour and must be given a dedicated receiver or removed. The same check applies to BroadcastConstraintTracker's users and to the BatteryChargingTag, BatteryNotLowTag and StorageNotLowTag holders, which probably end up unused here.

The class comment still holds for the kinds that remain, since each branch still casts `target`, so it only needs to stay accurate. I am not touching the remaining branches. Kind 1 keeps logging "Broadcast received" under the BlockingService tag. The expiry receiver in FourthMiddleMenuActivity, built with kind 2, and the AppearanceTestingService branch that calls `stopSelf()` keep their current handling.

A test should construct the receiver with kind 1 or 2 and the matching target, and confirm the intents it handled before are still handled the same way. A second case should build it with kind 0, 7 and some arbitrary unlisted number, paired with an unrelated target, and call `onReceive` with both a real intent and a null one. It should confirm nothing throws and the target is left alone.